The parent-page tests for the parenting-knowledge list and the school-notice list assume each list starts with exactly one item. They also assume it holds exactly two after the server pushes a new article or announcement, and one again after a delete. If the server or local state already holds more than one item when the list opens, these tests fail even though the pages behave correctly. The tests should check what the user actually sees. Whatever the list starts with, a push should add one row and a delete should take the list back to where it began.

Today both tests open the list activity, assert that its adapter count (`chatAdapter` or `noticeAdapter`) equals 1, and push one item through `server.article` or `server.announcement`. They wait with `SchoolHarness.idleUntil` for the count to reach 2, delete an item through the long-click dialog, and expect 1 again. Those literals tie the test to one fixture state. The starting number of entries probably depends on what the harness has seeded or loaded by the time `setup()` returns, and that is not something this test controls. Other tests in the suite are also being made less timing-sensitive, for example by waiting for sessions to appear instead of reading them once. That suggests the load order is not fixed.

I plan to read the adapter count right after the activity is set up and keep it as `shown`. The test will still require `shown >= 1`, so an empty list that failed to load is still caught. The wait becomes `shown + 1`, and after the delete I expect `shown` again. This still checks the behaviour that matters: a live push adds exactly one row and a delete removes exactly one. I considered pinning the fixture so the count is always 1. That would mean changing the harness and would stay fragile if the seed data changes, so tying the check to the baseline is more robust.

One edge case is an asynchronous load that adds rows after `shown` is read. The wait for `shown + 1` would then be met early or overshot and fail. That risk is probably small if `setup()` finishes the initial query. The delete steps stay as they are: item 0 is long-clicked, and the dialog choice is `list.deleteIndex` for the article list and 1 for the notices. The test should pin down that the list grows by exactly one and returns exactly to its starting count.